Importing TES rules from CSV files hangs when the data directory holds more files than one JDBC batch reads. Every file should be imported across as many batches as needed, and the run should finish and report its results.

In TesCsvFileDataReader, the batch loop compares jdbcBatchIndex against jdbcBatchSize itself. It should compare against the end of the current batch. Once the index passes the batch size, no later call reads anything. The index probably never advances, so the import never finishes. I will record the batch's end as the starting index plus jdbcBatchSize and loop until that or the array length. That keeps the batch size a per-call count, which is what the surrounding code already expects. While I am here, I will read each file with FileUtils.readLines. The current code opens a FileInputStream and never closes it. In initialize I will set fileArray to an empty array first, so a missing data directory gives zero files rather than a null.

The test writes 101 files, one rule each, which presumably spills into a second batch. It runs writeTesFromFileTca for UNIV and asserts that the output reaches "Results for: UNIV". A timeout turns a hang into a failure.